The report screen's content composable still takes its state as the old app.beacon BeaconState. The beacon manager and the content picker now work with app.beacon2's BeaconEvent, so the screen cannot receive what the manager emits. It should accept BeaconEvent directly so the dashboard compiles and renders current beacon states.

ScreenContentComposable stores a BeaconState uiState and hands it on to the rendering code. The manager now exposes its state as a StateFlow of BeaconEvent. AnimatedContentLambda casts its current state to BeaconEvent and matches beacon2 types such as NoSavedDevice, SearchingState, ScanningState and BleFound. This composable is the one place still tied to the old hierarchy. Passing a BeaconEvent into a BeaconState constructor parameter, or into the field, would not type-check.

I could add a conversion from the new events back to BeaconState. That would keep a second state model in step with the first for no gain. Instead I swap the import and retype the constructor parameter and the uiState field. The callbacks (onStart, onStop, onChange and the rest) keep their types. Callers that build this composable, and anything that reads uiState, probably need a look to confirm they already supply BeaconEvent. A test should check that every beacon2 state reaching this screen is routed to the matching content branch, including NoSavedDevice for idle.